When the device rotates, or the system otherwise recreates the activity while a playlist detail screen is open, the restored detail screen comes back broken. The toolbar title, the cover image and the song list are never loaded, because the playlist data and cover mode only lived in the old fragment instance. The user should see the same playlist again after a rotation, with its title, cover and songs, just as on first open. A test should rotate the app with a playlist open and check that the title and songs are still shown.

Right now `newInstance` passes the `DetailData` and the cover mode to the fragment through `setDetail` and `setCoverMode` only. The class comment says so: they are kept in plain fields, not in the argument bundle. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor and restores only the arguments. The fields end up empty. There is a second problem. The title, cover and songs are loaded from the animation listener set up in `onCreateAnimation`. When `nextAnim == 0` the method returns early and no listener is ever attached. A restored fragment enters with no animation resource, so nothing gets loaded even if the data were present.

The fix has two parts. First, `newInstance` should also put the data into the argument bundle, and `initViews` should read it back. `DetailData` is probably not Parcelable, and I don't want to change that class, so I'll store its title, image and playlist id as a string array and rebuild the object through its three-string constructor. The cover mode goes in as an int. I still keep the direct setter calls in `newInstance`. They are harmless, since `initViews` overwrites them from the bundle. I should check that the constructor order matches title, image, playlistId. Second, in `onCreateAnimation` the early return should only apply when the fragment is not entering. For an entering fragment with no resource, I'll create a do-nothing `AlphaAnimation(1, 1)` and attach the same listener to it, so loading follows one path for both cases.

I considered an alternative: call the loading code directly from `initViews` when there is no animation. That would split the loading into two paths, and the load might start before the view is ready in the transition case. Reusing the listener with a still animation keeps the behaviour the same.

Edge cases: an entering fragment with `nextAnim == 0` now always loads, which includes any first open that happens without a transition. That is probably desirable. Exit without an animation still falls through to super. `getArguments()` is assumed non-null, which holds as long as every instance comes from `newInstance`. A null title, image or playlist id goes into the array as null, which should be fine.

The test should open a playlist and let it settle. Then it should recreate the activity through Robolectric's controller and settle again. After that it should check that the toolbar title is still "Top Hits" and the recycler still lists both songs.